Layout modifier nodes in this package each implement a different measuring interface, and their measure methods use different parameter and result types. That makes it hard to treat them as one kind of node. SizeModifierNode2 should measure through the same shared contract and types as the other layout nodes.

SizeModifierNode2 currently implements MeasureModifier. Its measure_3p2s80s takes a MeasureScope2 and a MeasurableNode and returns a MeasureOutcome. The body only calls minIntrinsicWidth and minIntrinsicHeight on the measurable, using the min width and height unpacked from the constraints, and sets i to 1 only when both are nonzero. The other layout nodes are being moved onto MeasurePolicy3, which measures with MeasureScope2 and IntrinsicMeasurable and returns MeasureResult, as MeasureLayoutCallback declares. So this class has to follow, or it won't line up with the shared contract.

I switch the implemented interface to MeasurePolicy3. I change the signature to take IntrinsicMeasurable and return MeasureResult, and leave the body alone. The intrinsic calls should still resolve on IntrinsicMeasurable, but I need to confirm that, and that the value the body returns is a MeasureResult. The onReset launch into SuspendLambdaDispatcher stays as it is. A test should check that i is 1 only when both intrinsic minimums are nonzero.